The notification center click listener is hard to read and maintain. It scrolls the list with an unclear method name and records the "twitter_bar" open event through an unclear helper. It also calls a presenter refresh method whose name no longer matches the presenter we want to use. The login path passes a possibly null activity into the intent. The behaviour should stay the same, but the code should read clearly and match the presenter's tracking calls.

On the TWITTER_CLICK_TYPE branch, the listener hides the new-notifications bar, calls `recyclerView.w0(0)`, turns on the swipe refresh indicator, clears `hasNewArrival` only while the view is attached, and refreshes through `refreshNotifications()`. It then logs "open" with action_type "twitter_bar" through `kotlin.jvm.internal.e.u0`. What `w0` and `e.u0` mean is unclear from their names. The intent is plainly a scroll to the top and an analytics event, so I'll use `smoothScrollToPosition(0)` and the descriptively named tracking function that the presenter moves to in the same change. That keeps the "open", "shown" and "action_open" events going through one entry point. I'll keep the event name, the empty map and the bundle contents exactly as they are.

REFRESH_CLICK_TYPE and the twitter branch both move to the presenter's `refresh()`. That method probably replaces `refreshNotifications()`, but I still need to confirm it exists on the presenter with the same behaviour, and find any other callers of the old name.

In LOG_IN_CLICK_TYPE, `notifCenterFragment.activity` is nullable. Passing it into `SafeIntent` hides a detached fragment as a null context that fails later. `requireActivity()` throws right away with a clear message instead. That matches the surrounding comment, which already accepts a throw from the cast. A test should check three things: the twitter click scrolls to position 0, it calls `refresh()` once, and it tracks "open" with "twitter_bar". A login click on an attached fragment should start an intent for "meli://login".